Several screen tests borrow their list-reading helpers from the browse screen test's companion object, and the notification test keeps private copies of its own. The shared test code should own these helpers so that screen tests do not depend on one another and the logic exists only once.

Today this profile test reads the rows of the certificates-and-awards list by importing `texts` from `BrowseScreenTest.Companion`. The home and awards tests do the same, and `StandInSession.tapRow` and `tapNotification` also reach into `BrowseScreenTest`. Meanwhile `NotificationScreenTest` has its own private `texts` and `layout`. The browse helper probably measures and lays out the recycler before collecting texts, because rows do not exist until layout. Borrowing it couples unrelated tests to the browse test class.

I'm moving the helpers into `StandInSession`. A plain `texts` walks any view. `laidOut` measures a recycler at 1080 x 4000 and lays it out. `listTexts` does both together, and `child` finds the row that shows a given text. Here I only switch the import and call `listTexts` instead of `texts`, so the list is still laid out before it is read. The `idleUntil` wait for "Starter" with the progress bar hidden stays as it is. Any other tests that still import from `BrowseScreenTest` need a look too. The existing assertions should pass unchanged.